Several view helpers are still imported from their old packages even though they now live elsewhere, so this file no longer resolves them. The file should compile against the current homes of `isVisible`, `toResString` and `setOnSingleClickListener`, and click handling and visibility checks should keep behaving as before.

This file imports `isVisible` and `toResString` from `com.selvoza.framework.extension` and `setOnSingleClickListener` from `com.raldalin.i8birdies`. These helpers have moved. The view helpers now sit with `setVisible` and `dpToPx` in `app.view`. `toResString` sits in `extensions`, and the single-click listener is in `common`. So the old imports either no longer compile or point at stale copies. I repoint the three import lines to those packages and leave the rest of the file alone. I don't do this with a typealias or a re-export shim, because a typealias can only name a type, not an extension function, and keeping duplicates invites drift.

I also need to check that each new target has the same receiver and signature as the old one. `isVisible` is a likely spot for a property-versus-function mismatch. The sibling files need the same repointing, including the `setCheckedState` and `isVisible` moves there. The check here is a clean compile. After that, a quick manual test should confirm that single-click debouncing and visibility toggling still work.